The key alias and the JSON field names that KeyProvider reports ("key" and "error") are hard-coded literals in this class. They should come from the project's shared string table, so every consumer reads the same values from one place. The values themselves must not change.

Today KeyProvider holds a private constant KEY_ALIAS set to "cpclient", and getKey() returns it. collectInfo asks SecureStorage to provision that alias. It then puts the Base64 of the loaded bytes under "key", or the exception message under "error". Any code that reads this JSON or uses the alias has to repeat those literals, and they can drift. I want getKey() to return StringTable.keyAlias(). The two field names should come from StringTable.keyBytesKey() and StringTable.errorKey(). I also want collectInfo to call getKey() instead of reading the constant directly, so the alias is resolved in one place and the constant can go.

The main risk is a value mismatch. If the table's alias differs from the old one, provisionKey would probably create a fresh entry and the existing stored key would stop being found. If the field names differ, readers of the JSON would break. I still need to check that StringTable provides these three accessors with the matching values.

The doc comment should stop naming the fields, since they are no longer defined in this file. A test should confirm three things: getKey() equals the alias previously used, a successful collectInfo puts the bytes under the same field name as before, and a failing store reports its message under the error field.